The invoice list child view model no longer builds against the current pagination, repository, state-backup and performance-monitoring APIs. Paged state now carries a String key type, and the parent screen view model needs to read the child's sticky filter state. Please bring this view model up to date so the invoice list screen compiles. It should keep emitting the same paged results, the same trace-ID fallback behaviour and the same generic error row.

Right now `InvoiceListViewModel` treats `invoiceListRepository.pagedItems` as a property. It types `paginatedList` as a single-argument `PageState`, and reads the trace ID through a non-null `stateBackup.get<InvoiceListArguments>()`. It also uses the named arguments `errorMessage`, `resId` and `item`. None of that matches the APIs now. `PerformanceMonitor2.observeRequests` is a regular function that takes the observable, a `ContentId` and a `TraceId`, and it returns `Observable<T>` for the same page type. The repository now exposes paged items through a function typed `PageState<String, InvoiceListElement>`, so `paginatedList` has to take that type. `InvoiceListStateCombiner` also expects that type as its third input. For the trace ID I'll use `getCurrent`, which returns a nullable value, and chain `?.traceId` into `traceIdOrFallback` with the message passed positionally. If the arguments are missing, that should give the fallback with the logged message rather than a crash. I still need to confirm that `traceIdOrFallback` accepts a nullable receiver. `FailedElement` now takes `data`, and `string` now takes `id`.

The screen view model reads `invoiceListFilterOptionsChildViewModel.stickyFiltersViewState` through this child, so the constructor property can't stay private. I could add a delegating property instead, but simply making the field visible is the smallest change. Tests should check three things. First, `paginatedList` passes repository pages through unchanged. Second, missing arguments still yield a fallback trace ID. Third, `createGenericErrorItem` uses the no-results title and body strings.